The side drawer's "Share this app", "Rate us" and "More" entries only close the drawer and do nothing else. They should behave like the matching share, rate and more-settings buttons on the main form. Also, a native ad that failed to load while the device was offline is never requested again once the network returns. The ad slot should be retried when connectivity comes back.

Right now `onNavigationItemSelected` in MainActivity closes the drawer with `GravityCompat.START` and returns true, whatever item was picked. `onNetworkConnected`, which ConnectivityReceiver calls when the network is back, has an empty body. I'll branch on the item id. `menu_share_this_app` builds a plain-text share intent with ShareCompat: the `share_app_message` string, then the store listing address for `getPackageName()`. I start it only if `resolveActivity` finds a handler, so a device with nothing to share to doesn't crash. `menu_rate_us` reuses the existing `openPlayStore` helper. `more` starts MoreSettingsActivity. Reusing what the form's buttons already use keeps both entry points consistent, rather than adding a second rate or settings path. Other items keep just closing the drawer.

For reconnection, I call `NativeAdManager.preloadNativeAd` with the application context, but only when `unifiedAds` holds no value, so an ad that is already loaded isn't thrown away. The guard also checks `isAdRemoved()` from the base activity. I still need to check that its meaning there fits this guard. Tests should pin down that each drawer item starts the expected intent, and that reconnecting requests a native ad only when none is loaded.